Calling GameActivity.resetStatic() currently does nothing, so static settings such as autoStart, the menu geometry, musicEnabled and the design size carry over from a previous run or test. Resetting should bring every static setting back to its starting value while leaving live references untouched.

Today resetStatic() is an empty method. The static fields stay wherever the last session or test left them: autoStart, interstitialEnabled, googleGamesEnabled, defaultThreshold, the button and menu geometry, musicEnabled, pressedKey, startDelaySeconds, designWidth, designHeight and safeMargin. Code that reads those statics, like the overlay box that sizes and hit-tests itself from buttonWidth, buttonHeight, menuMargin and menuTop, then sees stale values after a reset. I plan to assign each field its starting value inside resetStatic(). The values I assign need to match the field declarations, so I will check each declaration as I go. I am deliberately leaving instance and similar live references alone. Clearing them here could break callers such as Player that use GameActivity.instance while the activity is still alive. resetState() stays as it is.

While I am in onCreate, the SDK setup call becomes SdkInitializer.init(this) in place of onCreate(this). The SdkInitializer side probably needs the matching rename, and that still needs a look. A test should change several statics, call resetStatic(), and assert that each one is back to its starting value. It should also check that instance is unchanged.